In the promotional partner screen's category filter, two things are broken. First, when the server returns no categories, nothing happens: the filter dialog never opens, so the "no categories" message is never seen. Second, every row's checkbox starts unchecked, even for categories the user has already picked. The dialog should always open, and each row should show its current selection state.

Right now the filter dialog is opened only from the categories response, in getCategories. When "posts" is present, categoryMessage is hidden and filterDialogPlus.show() is called. In the else branch, categoryMessage is set visible, but the dialog holding it is never shown. The user taps filter and gets no feedback. The fix is to call filterDialogPlus.show() in that else branch too. I also need to update the comments near the click handler and in onResponse, since they currently say the dialog stays hidden. I'm leaving the error listener alone for now. Whether it should also open the dialog still needs a look.

In the adapter's getView, a fresh row is inflated on every call and the recycled view is ignored, so checkBox1 always starts unchecked. I'll keep inflating per call and set the checkbox from selectedCategories.contains(pojo.getCategory()). Reusing convertView would be a bigger change and brings stale-listener risks, and restoring the state is enough. I should check that any checkbox listener set later in getView can't fire while this state is being restored. A test should cover two cases: an empty response opens the dialog with the message visible, and rows for already-selected categories render checked after scrolling and after the dialog is reopened.